The layout dialog and the layout pager are moving to read the reading layouts from LayoutList instead of ModeSettings. LayoutList cannot yet be copied for a before/after comparison, and it cannot report how many layouts are enabled. Both are needed so changes are detected and the tabs hide when only one layout is available.

LayoutList is an ArrayList of ReaderState that has a defaultLayout and a findLayout(DataSource) lookup. The layout dialog now takes a copy of getLayoutSettings() before saveAll writes the pane selections. Afterwards it compares that copy with equals to decide whether the mode changed. A plain shallow copy would keep the same ReaderState objects, and saveAll would change both sides, so the comparison would never see a difference. So the copy constructor builds a new ReaderState(state) for each entry and also carries over getDefaultLayout(). I still need to check that the ReaderState copy constructor exists and that the equals being used really compares states and the default.

The dialog also hides its tabs when getEnabledCount() equals 1, so I count the states with isEnabled() set. This stays an instance method rather than repeating the loop at each caller. A test should check that changing a state in the copy leaves the original unchanged, that a changed selection makes the lists unequal, and that the count ignores disabled layouts.